Some names in the proxy web view code are unclear. The flag that stops the external browser from opening twice is called `ab`, the chrome client is called `chromeViewClient`, and the factory's encoded URL parameter is called `base64`. Rename them to say what they hold, without changing behaviour.

In `ProxyWebView`, an `AtomicBoolean` named `ab` backs `openBrowserOnce`. Its `compareAndSet(false, true)` lets `openBrowserAndLoadUrl` run at most once, even though redirect fragments, main-frame HTTP errors and the mailto path can all trigger it. The comment explains this, but the name does not. I'll rename it to `browserOpened`. I'll also rename `chromeViewClient` to `chromeClient` so it matches the named argument it feeds and reads like the `webViewClient` next to it. Writing `chromeClient = remember { chromeClient }` is fine in Kotlin, because the argument label is not in scope inside the lambda. Still, I need to check that no other `chromeClient` in the surrounding scope would be picked up instead.

In `ProxySpamViewModel.Factory`, I'll rename the `base64` parameter to `base64Url`, which is the name the web view already uses for the encoded URL. `create` keeps passing the encoded URL before `url`, as the KDoc describes, so construction does not change. Any caller that passes `base64 =` by name would break, so I still need to check the Factory call sites. Nothing about behaviour changes. It is enough for the project to compile and for the existing browser-opens-once handling to keep working.